Adapter delegates reach into the view holder through its bare field `a` and method `b()` to get the binding and the bound item. Those names say nothing, so every cast like `(AnimatedPanelBinding) holder.a` is hard to read and easy to misuse. The holder should expose its binding and item under clear, named accessors, and every call site should use them. Behaviour must not change.

In this delegate the two branches that set up view holders read `callbackViewHolder.a` and cast it. One casts to `AnimatedPanelBinding` to set the static distance and duration labels. The other casts to `PagerIndicatorBinding` to wire up the `ViewPager2` and its three delegates. The related binder and reset classes do the same with `holder.a` and `holder.b()`, so this is a naming problem spread across the codebase, not a bug in one spot. I want the holder to offer `getBinding()` and `getItem()`. Renaming in place is cleaner than adding local helper casts in each delegate, because one accessor on the holder serves every caller and keeps the casts where they are.

Here only `.a` appears, so both uses become `getBinding()`. The casts and everything downstream stay as they are. The holder class itself has to gain these accessors, and I still need to check that no other call sites keep using the old names. I'll check a later commit in the set before relying on that. There is no new logic to test. The useful check is that the project compiles and that the existing delegate behaviour, labels set and pager wired, is unchanged.